The task-wrapping callback in ScriptTaskManager is hard to read because its exception variables carry terse, meaningless names: th, th2. In onFailure the incoming failure and an exception thrown by the downstream callback are told apart only by a trailing digit. That makes it easy to report or count the wrong throwable when someone edits this code. Please rename these variables so their role is obvious: the failure passed in versus an error caught from the callback. Nothing observable may change. Error counter keys, reported errors, tracker records and fuse checks must behave exactly as today.

Right now the wrapper callback forwards onPrepare, onFailure, onSuccess and onComplete to an optional inner TaskCallback. Each call sits in a try/catch. When the inner call throws, the wrapper increments an evaluate-error counter through IotEngineMonitorNew. The key is modelKey, taskKey, a stage marker such as "_beforeExecute_", "_executeError_", "_executeSuccess_" or "_afterExecute_", and then the simple class name of the caught throwable. The wrapper then calls reportError with it. onFailure also counts and reports its own incoming throwable, records its stack trace through AlgTracker, and calls AutoFuseManager.checkAndFuse on the executor.

The trouble is naming. onFailure receives a parameter called th, and inside it the nested catch binds th2. The other methods reuse th for the caught exception. So th means "the failure being handled" in one place and "something the callback threw" in the others. In onFailure, the only thing that separates two very different throwables is a trailing digit. Passing th where th2 was meant, or the reverse, would compile and quietly put the wrong exception into the counter key or into reportError.

My plan is to rename the onFailure parameter to error and every caught exception to e. In onFailure, error then goes to the first counter increment, to reportError, to taskCallback.onFailure and to Log.getStackTraceString for AlgTracker. The nested catch's e goes only to the "_executeError_" counter and its reportError. I also considered a more descriptive name such as callbackError for the catch variable. But using e for every catch block keeps all four methods alike, and next to error it is already clear enough.

Every reference has to move with its declaration. In onFailure that covers the objArr array passed to PatchProxy.isSupport and accessDispatch. It also covers the counter key that a comment describes with the example "m1_main_NullPointerException", plus the reportError call, the forwarded call and the tracker call. Since the catch variables are scoped to their own blocks, renaming each th to e cannot clash with anything. In onFailure the parameter is now error, so the nested e no longer shadows or looks like it. The stage marker strings, the PatchProxy id 7649382, and the calls to EnginePerfMonitor.reportTask, AlgTracker.recordTask with null on success, and PerfMonitor.onTaskStage all stay as they are.

Only local names change here. Nothing else in the project should need to follow. Any override or reference elsewhere uses the TaskCallback interface signature, and parameter names are not part of that. It would still be worth checking whether anything reads parameter names by reflection, though that is unlikely.

A test should fix the behaviour in place so the rename shows up as a no-op. It should fail a task with a NullPointerException while an inner callback's onFailure throws an IllegalStateException. It should then assert two counter increments: one ending in "_NullPointerException" with no stage marker, and one ending in "_executeError_IllegalStateException". reportError should receive both throwables, AlgTracker should get the NullPointerException's stack trace, and checkAndFuse should be called once. Matching cases for onPrepare, onSuccess and onComplete with a throwing inner callback should check their stage markers, and a null inner callback should cause no extra counts.